PDF thumbnails are cached under the bare file name, so two same-named PDFs in different folders share one cached thumbnail and one shows the other's first page. Each PDF should get its own thumbnail, and thumbnail generation should leave no files or documents open.

Both FileListAdapter and FileListAdapter2 build the cache file as new File(activity.getCacheDir(), file.getName()), so the key drops the folder. ThumbnailTask then writes the JPEG through a FileOutputStream that is never closed. If rendering throws, it also leaves the pdfium document open, because closeDocument only runs on the success path. I'll key the cache on file.getPath() instead, so the cache mirrors the full path. Hashing the path into a flat name would also work, but mirroring is simpler to reason about and to inspect. Since the cache now has nested folders, ThumbnailTask must create the parent directories before writing.

In ThumbnailTask I'll write the JPEG inside a try-with-resources. I'll also hold the document in a variable outside the try, set it to null once it is closed, and close it in the catch if it is still set. The existing delete of a partial cache file stays.

Both adapters need the same key change. The test should look for the thumbnail at cacheDir plus f.getPath(). It should walk /proc/self/fd and assert that no descriptor resolves to the cache file's canonical path. It should also check that no stray 0.pdf appears under the PDF's parent folder inside the cache.